The notification settings screen crashes when it is opened while the IM config is missing or the user needs to log in again. It should close quietly without a crash, and backing out of it should not throw either.

Right now onCreate in NotifySettingActivity checks whether config is null or HiGo.getInstance().needToLogin(). If so, it calls finish(), but execution does not stop there. It then calls super.onCreate, runs setContentView and sets up the rest of the screen against a null config. Even if that setup survives, onDestroy runs later and calls originNotifyConfig.equals(...) and originNightModelConfig.equals(...). Those fields are probably assigned only during normal setup, so on this path they are null and onDestroy throws.

My fix is to call super.onCreate before finish(), since the framework expects it, and then return at once. In onDestroy I guard both comparisons with a null check, so the update calls are skipped when setup never ran. Guarding only onDestroy is not enough, because the setup code would still run against a null config. A test should open the activity with no IM config and confirm it finishes and is destroyed without an exception and without calling ChatNotifyManager's update methods.